The "forget this device" branch of the remote-selection callback still calls `logScreenEvent` and writes to `dialogEvent` on `SelectRemoteTypeViewModel`. Neither name matches the view model's current members, so this path breaks. It should track the screen view and show the confirmation dialog through the view model's present API.

In `CallbackLambda`, kind 2 treats the target as a `SelectRemoteTypeViewModel`. It hides the progress controller and reports the screen "Alert - To forget this device, go to settings" under "remote_selection_step". It then builds a `MessageDialogUiModel` from resource strings and two `SelectRemoteTypeButtonAction` instances (kinds 3 and 4) and assigns it to the model's dialog LiveData. The view model's analytics method and dialog LiveData now go by `trackScreenView` and `dialogLiveData`, so this branch still references the older names. I'll check the view model to confirm those two members exist with the same signatures.

The fix is to rename the two call sites only. The screen name, step label, string resource IDs, button action kinds and dialog fields all stay the same. I'm not adding compatibility aliases on the view model, since this callback is the only place that needs updating. A test should run kind 2 against a mocked view model and check three things: `trackScreenView` receives the same two strings, `dialogLiveData` holds a `MessageDialogUiModel` whose actions are kinds 3 and 4, and progress is hidden.